The address list adapter is hard to read. Its adapter methods take a parameter called `n` instead of the usual position, and `getView` calls its parent `viewGroup`. The views it binds for each row are held in locals named `view`, `textView`, `textView2` and `textView3`, which say nothing about what they show. Anyone changing how the name, phone, address or edit button is bound has to map each variable back to its layout id first. The wanted outcome is descriptive names throughout, with the same behaviour, to match the clean-up being done in the other list adapters.

Today `UserAddressAdapter` works but reads poorly. `getItem`, `getItemId`, `getItemViewType` and `getView` all take an int called `n`, and `getView` names its ViewGroup `viewGroup`. Inside `getView`, the row's widgets come from `ViewHolderUtil.findView` into locals called `view`, `textView`, `textView2` and `textView3`. Which one holds the name, the phone or the address can only be learned from the R.id on the right of each line. The default-row branch also stores `n` into `selectedPosition`. That field matters to `setDefaultAddress`, so a reader benefits from seeing that it is a list position.

I plan a pure rename. Parameters become `position` and `parent`, following the BaseAdapter naming. The widget locals become `editButton`, `nameText`, `phoneText` and `addressText`. This lines up with the goods and shopping-cart adapters, which move from `n` to `position` and from `textViewN` to names like `name` and `price`. I am choosing names with a Text suffix here instead of bare `name` or `address`, because `address` is already the local holding the Address model. A bare `address` for the TextView would clash with it.

I also considered going further and adding a real ViewHolder class or inflating with the parent instead of null. Either would change behaviour, so I keep them out of this work. The view-type logic, the background and divider colours, the concatenation of `getSalegioname()` and `getAddress()` with a space, and the `EditAddressClickListener` wiring all stay exactly as they are. Every use of `n` has to be renamed together, including the `selectedPosition` assignment and the three `addresses.get` calls. If one is missed the code will not compile, which makes such a slip easy to catch. Parameter names are not part of Java's override signatures, so nothing outside the file needs touching.

Because nothing should change in behaviour, a test only needs to pin down the current output. Binding a default row and a non-default row should give view types 1 and 0. The default row should set `selectedPosition` to its index. The name, phone and combined address text should show as before. Clicking the edit button should still hand the right Address to the listener.